The form and text widgets (FormItemView, SpannableTextView, DefaultSpiltView) are being moved out of the shared common widget package. Every screen, adapter and dialog that still imports them from com.cydetec.common.widget needs to point at their new home, so the app keeps compiling and these screens keep working.

The pause-contract screen imports DefaultSpiltView, FormItemView and SpannableTextView from com.cydetec.common.widget. Once those classes leave that package, the screen no longer compiles. DefaultSpiltView now sits beside FixedToolbar in com.cydetec.cadesk.framework.widget. FormItemView and SpannableTextView now sit beside LimitEditTextView and PauseContractStoreItem in com.cydetec.cadesk.widget. I only need to change the import statements. The usage code stays the same, because the class names do not change. I am not keeping wildcard imports or aliases for the old package, since that would leave the split half done.

The same change is needed in many other classes: activities, adapters, presenters, view interfaces and two dialogs. Some of those still import com.cydetec.common.R and DialogConfig, and those imports stay. Layout XML that names these widgets by their full class name probably needs the new package too, and I need to check it. The test is a clean build with no remaining references to com.cydetec.common.widget for these three classes, plus these screens inflating without errors.